The Voip pool in VoipServiceImpl breaks when several requests borrow or return Voip entries at the same time. The pool can be loaded twice, or its queue can be corrupted, and then the same entry goes out twice or entries are lost. Borrowing and returning must work correctly under concurrent use.

VoipS is a static LinkedList that getVoip and returnVoip both fill lazily from voipDao.getVoipList() when it is null. After that, getVoip hands out entries with poll and returnVoip puts them back with offer. None of this is guarded. Two threads can both see null and each build a list, and the last assignment wins, so one batch is dropped. Concurrent poll and offer on a LinkedList can also corrupt its links or hand one Voip to two callers.

I plan to wrap the whole body of each method, the null check, the load and the poll or offer, in synchronized on VoipServiceImpl.class. That one lock covers the static field no matter how many service instances exist. It also makes the check-then-load step atomic, which a concurrent queue on its own would not, because the lazy initialisation would still race. The cost is that the first caller holds the lock during the DAO load. The comments also state that poll returns null when the pool is empty, and that stays as it is. A test should have many threads borrow at once against a fixed DAO list and check that the DAO is called once and that no Voip comes back twice. Interleaved returns and borrows should leave the pool size unchanged.